In the sound book screen, after a user opens the comments tab and then returns to the track list tab, the write-comment button stays visible and the mini player bar does not come back. The list tab should always show the mini player and hide the comment button, whatever tab was open before.

Right now controlTabText clears both tab rows, marks tabState, and then branches. When tabState is 1, it only sets the pay badge and purchaseView according to the charge type. It never touches remarkButton or currentAudioView. The tabState 2 branch makes remarkButton visible and hides purchaseView, and a third tab probably changes the mini player as well. So going from the comments tab back to the list leaves that state behind. The fix is to make the list branch set its own visibility outright: remarkButton GONE and currentAudioView VISIBLE, after the charge-type switch. I prefer this to undoing things on tab exit, because each branch then fully decides its own view state whatever tab came before. I also need to update the method's doc comment.

A test should open a free book, tap tab3_text and then tab2_text, and assert that current_audio_view is VISIBLE and remark_button is GONE. The existing purchase_view assertions for the list tab should still pass.